The helper in DriverHelpers that turns a currency object such as "cobraMoneda" into display text is named formatAmount. The scheduled-rides loader, and the wider naming cleanup it belongs to, call it by its money name. Calling code should read consistently with what the helper produces, and formatting should not change.

Right now ScheduledRidesLoader calls DriverHelpers.formatAmount(jsonObject.optJSONObject("cobraMoneda")) and stores the result in a local already called formatMoney. So the call site and the helper disagree on names. In the same pass, MapRepository is gaining parseProvinces as a thin wrapper over parseIndex for DriverHelpers and ProvinciasLoader. I am renaming the formatter itself, keeping @JvmStatic and the same JSONObject? parameter, rather than adding a second name beside it. The body stays as it is: it reads "codigo" and "monto", and its doc says a missing code or a non-positive or non-numeric amount gives "".

Because the old name goes away, every other caller of formatAmount has to move in the same change. I still need to search the project for those, in Java and Kotlin alike, since the loader calls it as a static. A test should pin down that renaming leaves output unchanged. A null object, a missing code, a zero or negative amount, and a non-numeric amount should still give "". A normal code with a positive amount should still give the same text it gives today.